The login presenter and several other presenters, controllers and services dispatch their background work through a scheduler call, `Schedulers.b()`, whose meaning is unclear. The project uses RxJava 2's `io.reactivex.schedulers.Schedulers`, which offers the standard `io()` scheduler for blocking network work. This covers every login, registration, verification-code, password-reset and profile-update request, and the key-pair generation done at construction. All of it should run on that standard I/O scheduler, with results still delivered on the Android main thread. That way the code builds and behaves predictably against stock RxJava, and readers can see which thread pool does the work.

Right now every request method in NormandyLoginPresenter follows the same shape. It captures `getView()` once into a final local, builds an `ILoginApi` from `NetworkUtils.getNormandyNetwork()`, calls the endpoint, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and reports to the captured view through a `DisposableObserver`. This applies to `sendVerifyCode`, `mobileLogin`, `mobileRegister`, `emailRegister`, `emailLogin`, `checkVerifyCode`, `resetPassword` and `updateUserInfo`. The constructor also pushes `generateKeyPair()` onto `Schedulers.b()` with `scheduleDirect`, and the class Javadoc names `Schedulers.b()` as the subscribe scheduler.

The problem is the scheduler itself. It is unclear what `b()` refers to. The `Schedulers` class imported elsewhere in the project is the RxJava 2 one, whose documented entry point for blocking I/O is `io()`. Depending on how the build resolves that symbol, it either doesn't compile against stock RxJava, or it dispatches onto something whose threading behaviour nobody can state. Either way, a network call that blocks on a socket should sit on the unbounded, cached I/O pool. That is exactly what `Schedulers.io()` provides.

I considered a few alternatives the code suggests. One is to wrap the choice in a project-level helper so each call site asks for "the network scheduler". That adds a new indirection for no gain, because all the call sites already want the same thing. Another is to move key generation onto `computation()` because it is CPU-bound. It runs once per presenter construction, though, and the I/O pool handles a single short task without trouble. Keeping one scheduler for everything in this class keeps the Javadoc's promise simple. So the change is a direct one-for-one replacement of `Schedulers.b()` with `Schedulers.io()`, with `observeOn(AndroidSchedulers.mainThread())` and the observers left as they are.

This isn't confined to one file. The same call appears in CalendarListPresenter, LiveHomePresenter, FeedbackActivity, LiveShareController, MineProfileFragment, AudienceInteractiveController, ThanosLoginManager, ThanosUpgradeServiceImpl, LoginPresenter and LiveAudiencePresenter. All of them need the same replacement, or the build stays inconsistent. Comments need updating too. The class Javadoc here, the one on LiveAudiencePresenter, and the `volatile` explanation on `onFirstFrameRender` in AudienceInteractiveController all name the scheduler, and they should say `Schedulers.io()`. The delayed `scheduleDirect(checkRenderTask, 5, TimeUnit.SECONDS)` there moves to the I/O scheduler as well. Its reasoning about a background reader and a player-callback writer still holds, so the field stays `volatile`. I'll also search the rest of the project for any remaining `Schedulers.b()` uses beyond these.

Edge cases are mostly about threading order, and the order doesn't change. The view is still read once before the request is sent. Callbacks still land on the main thread, so only the captured view gets the result, exactly as the Javadoc says. The constructor's `scheduleDirect` still returns immediately. A request issued before `generateKeyPair()` finishes behaves as it does today with respect to `publicKey`, since I'm not touching that ordering.

For tests, I'd install RxJavaPlugins handlers that replace the I/O and main-thread schedulers with trampoline or test schedulers. A mocked `ILoginApi` should then confirm three things. Each request method's upstream is subscribed on the I/O scheduler. Success and error reach the view captured at call time. Detaching the view before the response arrives doesn't redirect the result to a new view. A constructor test can check that `generateKeyPair` is scheduled on the I/O scheduler rather than run inline.